The 我的医生 list on the doctor tab has no test for one common path: a patient opens the tab while logged out, logs in from there, and comes back. After that, the list should fill with the patient's doctors. Pulling up at the bottom should load the next page and then hide the footer. Every row, including ones added by load-more, should open its own doctor for booking. The followed-doctors sub-tab should do the same. Without coverage, this path can quietly break: the list may stay empty, paging may stop, or a row may open the wrong doctor.

The existing doctor-tab tests in this class already count rows in mListView. The one just before this slot pulls mPullRefreshView, checks that the footer is visible, waits for it to go GONE, and then checks the count. None of them reach the tab through a login. In that case the fragment is created while logged out and only learns about the member when the activity comes back to the foreground. So the refetch on resume, the paging state carried after it, and the row-to-doctor mapping after load-more are all untested.

I will drive the return with an ActivityController rather than launching LoginActivity for real. I build MainActivity with setup() and grab the DoctorTabFragment. Then I set the session with loggedInAs("10002"), which is how the login screen leaves it. Then I run pause, stop, restart, start and resume. That reproduces "back to the tab" through the real lifecycle without depending on the login screen's own flow. I need ListView and ActivityController imports for this.

For data, I seed eight finished orders for member 10002, each with a different doctor 20001 to 20008 and a distinct start date. Doctors 6 to 8 also get attention records, so the followed sub-tab has exactly three entries. I wait until the list shows seven rows and focusDoctorInfo is set. There is one timing edge. The rebuild after each fetch pauses about a second, so I wait a further 1.5 s before asserting. Otherwise a late rebuild could replace rows under the assertions. Then I check that the first row reads 吴芳.

For load-more, the pull only counts as a pull-up if the list is really at its end. So I call setSelection(6) and wait until canScrollVertically(1) is false before pulling by -300. The footer must show, then hide. The list must grow to eight rows, with 张文 last. Tapping that appended row has to book doctorId 1, memberId 20001 and name 张文. Checking all three fields, not just the name, catches an index that drifts across pages. Switching to tab_doctor_rb2 should give three rows, and the first should book 6, 20006, 孙杰.

Alongside this, a pull made while there is no active network should also end with the header hidden rather than hanging. That probably belongs in the main-screen tests, and I'll cover it there. If any of these assertions fail against the current fragment, the resume or paging code will need a look, not the test.